Every call to runScript re-parses its script text from scratch, even though touch handlers run the same text over and over. That wasted parsing adds up on hot paths. The same script text should be parsed once per context and then reused on later runs.

Right now runScript hands scriptText to CommandParser.parse on every call. It wraps any failure in an IllegalArgumentException carrying the text, then runs the resulting command list against the handle. Touches fire the same script text repeatedly, so the parse cost is paid each time for an identical result. I want a per-context HashMap keyed by the script text that holds the parsed command list. On a miss I parse and store; on a hit I skip the parser. I key on the text itself rather than on the handle, because different instances can share a script and a handle's script could change.

Only successful parses get cached, so bad text still throws the same exception on every call. That only holds up if run never mutates the command list, which probably needs a check. The map grows without bound as new distinct texts arrive. For now I accept that, since the set of texts is probably finite. A test should run the same text twice and check the results match, and should check that bad text keeps failing.